The API base address is hardcoded in the Flutter activity, and the Retrofit client hardcodes its own. So the app can't be pointed at another server, such as a test server, without editing code. Let one setting redirect both, and keep each current address as the default when the setting is absent.

Right now ChipsFlutterActivity initializes its baseUrl field to a fixed literal, and ShutiaoRetrofit passes its own fixed literal to baseUrl. The two literals even differ. To redirect the app, someone has to change and rebuild both places. I want a single named switch. A system property read through System.getProperty with the existing literal as the fallback keeps the current behaviour when nothing is set. I'll put the key name in Constant as API_URL_SETTING so both callers share it instead of repeating a string. I'm not merging the two defaults into one. The addresses really differ, and each caller keeps the one it names.

The activity reads the property when its field initializes, so the property has to be set before the activity is created. The Retrofit builder reads it when the client is built. An override set after that won't apply. Retrofit also requires a base URL that ends in "/", so the override has to end with one too. A test should check that each caller uses its own default when the property is unset, and that both use the same override when it is set.